Any build currently reacts when the "com.wanruome.apimanager" app is on the device: it shows the "安装了Api版本管理器" toast and takes the API-manager branch for choosing the API environment. That should happen only in debuggable builds. Release users who have that package installed should stay on the normal API setup.

Right now `setApiValue` decides `isInstallSelect` only from `TelePhoneUtil.isInstallPackage(app, "com.wanruome.apimanager")`. If the package is present, it shows the toast and takes the manager branch, whatever the build type. Nothing ties this developer tool to debug builds. I want the check to require a debuggable build first. I'm reading `FLAG_DEBUGGABLE` from `app.getApplicationInfo().flags` rather than relying on a `BuildConfig.DEBUG` constant. `CommonApplication` is an abstract base that probably lives in a shared module, so a compile-time constant there could reflect that module's build type instead of the host app's. The runtime flag describes the actual installed APK.

I put the debuggable test first in the `&&` so release builds never do the package lookup at all. The other branch is left as it is. I still need to check that it really leads to the default API setup. Tests should cover three cases. A debuggable build with the manager installed takes the manager branch. A non-debuggable build with it installed does not. A debuggable build without it behaves as before.